ChatStateFactory, which builds a DiscoverRepository, still depends on the single-letter types c_2 and a and takes the old PhonebookApi from the app network package. The rest of the project is moving its factories onto the standard dependency-injection Factory and Provider types and onto the current API packages. This factory needs to follow suit, so the discovery wiring reads plainly and builds against the API type the rest of discovery now uses.

Right now ChatStateFactory implements c_2<DiscoverRepository> and holds two providers typed as a<…>. One supplies a PhonebookApi and the other a DiscoverRepository.DiscoverMemorySource. Both the constructor and the static create method accept those same a<…> parameters. The names c_2 and a are unclear and say nothing about their role. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, among them ChatOptionsFactory in this same package, which produces the memory source. I'm making the same substitution here so the whole discovery group is consistent. I'm also changing the API dependency to com.lornelin.data.api.phonebook.DiscoveryApi in place of PhonebookApi. I could leave the old API type and only swap the injection types, but that would keep this class tied to a package the others are leaving behind.

The get() body and the two-argument order should stay as they are. Only the types change, so construction behaviour is unchanged as long as DiscoverRepository's constructor accepts a DiscoveryApi. I still need to check that constructor, and I need to check whichever component or module calls ChatStateFactory.create. That caller probably must now hand over Provider<DiscoveryApi>. A test should confirm that create wires both providers and that each get() returns a repository built from the supplied api and memory source.